Every abstract view-binding class in app.binding carries the same two boilerplate overrides, setVariable and onFieldChange, each returning false. This duplication is noisy and easy to get wrong in new bindings. The bindings should get that shared no-op behaviour from one place, with their views and constructors unchanged.

Each abstract binding here, AbstractStudentProfileBinding among them, extends ViewDataBinding directly. It declares its view fields, assigns them in a constructor that forwards bindingComponent, root and localFieldCount to super, and then overrides setVariable and onFieldChange to return false. Those two methods are identical in every sibling I touch: AbstractTimetableItemBinding, CancelDialogBindingBase, HomeworkListBinding and the rest. So I'll introduce a shared abstract PlainBinding in app.binding that extends ViewDataBinding and holds those two false-returning overrides once. Each binding then extends PlainBinding instead, drops its copies, and loses the now-unused ViewDataBinding import.

PlainBinding has to keep a constructor with the same (DataBindingComponent, View, int) signature so the existing super calls still compile. It must leave executeBindings and the other abstract members alone, because the concrete subclasses that DataBindingUtil builds probably implement those. I should check whether any concrete subclass overrides setVariable itself, and whether any caller relies on the exact superclass type. A test should check that setVariable still returns false for an arbitrary id and that inflation still fills the view fields.